Several device-page actions end up out of step with what the user did. Moving a device to a room that already has a device with the same name shows a "same name" toast, but the device is still removed from its old room and added to the new one on the server. A rejected server reply ("success" false) still rewrites the cached gateway data. A rename that finishes after the list has changed can rename the wrong device. The four-key edit dialog keeps state from the last time it was opened. Each action should change only what the user actually asked for and what actually succeeded.

In the move-room handler, once isRoomChanged holds, the code looks up oldRoom and, if there is one, builds a remove body with deviceModel.room.id and sends it on a new Thread. It then gets newRoom from the current family's rooms at roomPosition, sends the save body on another Thread, and only after that calls newRoom.addDev(deviceModel). If addDev returns false, the only effect is the same_name_device_already toast. By then both requests are already running, so the server has moved the device while the app says it refused. The fix is to make addDev a gate. I call it first, and if it fails I show the toast and return before any request, SPManager write, event, or setDBAfterMoveRoom call happens. The success path then runs straight through with no else.

Moving addDev earlier creates a trap in the remove body. That body reads deviceModel.room.id. addDev probably sets deviceModel.room to the new room, and I should confirm that in RoomModel. If it does, the remove request would name the new room. oldRoom is already in hand and is exactly the room I want, so the body should use oldRoom.id. That does not depend on what addDev does internally. The oldRoom == null branch stays as it is: no remove request, and setDBAfterMoveRoom gets null for the old id.

I considered keeping the original order and sending a compensating request when addDev fails. That means two more network calls and a window where the server is wrong. A local check before any side effect is simpler. One gap remains: if addDev succeeds but a request fails, memory and server still diverge. That is unchanged behaviour, and this change does not try to address it.

The response handler near the top reads "info", shows it, and calls obj.getBoolean("success") only so that a missing or non-boolean value throws into the catch and skips the cache rewrite. A real false falls through and rewrites the gateway cache as if it had succeeded. I will return when the value is false and update the comment to say so. The info toast still shows first, so the user sees the server's reason.

EditDeviceNameTask stores a position and calls listAdapter.getItem(position) only when the result comes back. If the list was reloaded or reordered in the meantime, that index can point to another device, which then gets the new name and the cache write. I will capture the DeviceModel in the constructor and use that captured device later. The constructor now needs a valid position when it runs, which should hold because the task is built from the row the user just edited. The class comment should describe the new contract. For the four-key dialog, haveSetKey4Botton is a presenter field and is never reset when edit_key_4 is inflated again. A second opening therefore inherits the first opening's value, so I reset it to false as each new view is inflated.

Tests should cover these cases. A move into a room where addDev returns false must issue neither request, must not touch SPManager or the DB, and must show only the same-name toast. A successful move must send a remove body carrying oldRoom.id even after deviceModel.room has changed. A reply with success false must leave the gateway cache untouched. A rename whose list changes before completion must rename the originally selected device. Reopening the four-key dialog must start with the flag false.